The UDP forwarder's debug log for an outgoing packet reports the original packet's length and offset, not what is actually sent after rewriting. This makes the traces misleading. The log should state the real byte count of the rewritten packet. The packet hex dump should also be reusable, so the new TCP relay can print its traffic the same way.

Right now, ForwardThread4UDP builds a rewritten buffer, xbuf, dumps it with showPacket, and then logs "Send packet to ... with N bytes @M". N and M come from p.getLength() and p.getOffset() of the received packet. The code's own comment admits this. The DatagramPacket that actually goes out is built from xbuf with xbuf.length, starting at 0. Whenever a replacement changes the size, the logged number is wrong. I'll log xbuf.length and a fixed "@0" so the line matches px. Since the message no longer refers to p, I'm passing a plain string to MLogger.deb rather than the lambda.

Separately, the new ForwardServerClientThread4TCP relay wants the same hex dump for its debug output. I'm dropping private from showPacket and making it package-private. I don't want a duplicate dump routine in the TCP class, and both classes live in com.cyretra.mforwarder. A test should check that the logged byte count equals the rewritten length when a replacement grows or shrinks the payload.